The JSON encoder does not write the private fields of a plain object, and truncated or empty input (such as "", {"a" or {"a":) makes the decoder fail with an error other than JSONException. Callers should get every field encoded and one consistent exception for malformed input.

In the encoder, each declared field from getDeclaredFields() that is not in ignore is read with field.get(value) without first making it accessible. For a private field in another class that call is probably refused, so such fields are dropped or the encode fails. In the decoder, StringWalker.getChar reads string[position] with no end check. Input that stops early therefore probably runs past the array and throws an index error instead of JSONException. The existing malformed-input test only covers inputs that still have characters left where the parser looks.

I would call trySetAccessible on each field before reading it, and make getChar throw JSONException once isAtEnd() is true. Doing that once in getChar covers every caller, so I don't need to add checks at each parse step. The tests should check two things. First, a nested class with private fields, a double and a string, round-trips through encode and decode to a map of those values. Second, "", {"a" and {"a": join the list of inputs that must throw JSONException.